FileCacheUtils still builds its failure value through Results.createFailure, returning a result.Failure. The rest of the project is moving failure creation to Kotlin's ResultKt.createFailure. This class should produce its failure the same way so callbacks receive a failure of the expected kind.

In the catch block, FileCacheUtils reports the exception through o9.d().a(e) and gets the callback from cacheFile.i(). It then wraps Results.createFailure(e), typed as result.Failure, in an Outcome and invokes the callback. Creating failures through the result package's Results helper probably no longer fits the other changed files, which seem to rely on kotlin.ResultKt. I will call ResultKt.createFailure(e) instead and hold the value as Object. That helper's return type is not result.Failure, and Outcome presumably accepts a plain object.

Once nothing here uses Failure or Results, those imports go and kotlin.ResultKt comes in. The catch path otherwise stays as it is: the exception is still reported and the callback still fires once. I still need to check that Outcome's constructor takes an Object and that whoever consumes it recognises the new failure shape. A test should force the cache operation to throw, then assert that the callback gets an Outcome whose value is a failure holding that same exception.